The splash screen's start-up code is full of needless indirection. SdkStarter exposes its consent manager typed as Any, so every caller has to cast it back to ConsentManager. The app-open ad's dismiss callback takes its completion callback through a Ref.ObjectRef wrapper instead of taking it directly. Both make the code fragile and hard to read. Callers should get a typed consent manager and pass the callback plainly, with no change in behaviour.

Today SdkStarter declares consentProvider as Any even though it always holds a ConsentManager. SplashActivity therefore casts it to ConsentManager before calling initialize() and on(SetupStep(7)), and the class comment tells callers to do that cast. The second oddity is in the ad-available branch. SplashActivity wraps onCompleteAppOpen in a Ref.ObjectRef<AdLoadCallback> and hands that wrapper to AdDismissCallback. finishAd then calls wrapper.element.loadAndContinue(). Nothing reassigns element after it is set, so the wrapper is a mutable box around a value that never changes. Using kotlin.jvm.internal.Ref from application code is unusual, and it is unclear why it is there.

I'll let Kotlin infer ConsentManager for consentProvider, which lets me drop the cast, the ConsentManager import in SplashActivity and the casting note in the comment. AdDismissCallback will take an AdLoadCallback named onComplete and call it directly, and both files lose the Ref import. Nothing else should change: the appOpenAd null check stays, finishAd still clears appOpenAd and isShowingAd, and loadAndContinue is still called. A test should pin down that closing the ad and failing to show it both still reach onCompleteAppOpen exactly once and clear the manager's state.